The progress timeline list on the detail screen shows wrong rows after scrolling or refreshing. A row can show the icon, title color or connector-line color of another row, and a row whose content, date or title is empty shows text left over from another entry. Every row should look only as its own position and data say it should: the correct icon, the normal title color, the correct line colors, and blank text where a field is empty. This matters because the timeline is meant to show a record's progress, and mixed-up rows mislead the user.

getView reuses convertView through a ViewHolder, and each branch only sets part of the row's look. The first-position branch probably gives the row its own icon and title color. The branch for position==length-1 sets the two connector lines but never resets detail_imageView or the title color. The general else branch sets the icon and detail_line_02 but leaves detail_line_01 as it was. The three text fields are only written when TextUtils.isEmpty is false. So a recycled view keeps whatever an earlier position left in any property that the current branch or field does not touch. That is the usual ListView recycling bug.

The fix is for every branch to set every property it depends on. The last-position and middle branches should both set the homedtail_jindu_ed icon, the default title color, and both lines. Each text field should be set to "" when its value is empty. For the title color I don't want to hard-code a color resource, because I'm not sure which value the layout uses and it may be a state list. Instead I'll read detail_title.getTextColors() once in the ViewHolder constructor, while the view is freshly inflated, keep it as a ColorStateList, and restore it later. That needs the ColorStateList import. Capturing it in the constructor matters: reading it in getView would pick up a color left over from an earlier row.

To test: with enough entries to scroll, scroll the first row out of view and back. Check that middle rows never take on the first row's icon or title color, that the last row's line_02 stays white, and that an entry with an empty date or title shows blank, not another row's value. A one-item list is also worth checking, since there position 0 is also length-1.